The parameter names and javadoc on the `FlavorService` methods (`checkFlavorFormula`, `getMatchedFlavorMappingByFormula`, `convertResourceFormulaToBillFormula`) do not describe what the arguments really are. Anyone calling the interface can easily pass the wrong values. The names and docs should match the real meaning of each argument.

Right now the three methods take two leading Strings named `pin` and `appCode`, plus a list named `formulaList` or a map named `instanceTimedDatas`. The way these methods are used, the flavor lookup is probably keyed by an app code and a service code, not by a user pin. That makes the first two names misleading, and the map is really a formula map. The same mislabeling shows up across the neighbouring service interfaces (`BillService`, `OrderService`, `UsageDataService`), and I'm correcting those names too. I'm renaming the parameters to `appCode` and `serviceCode`, calling the maps `formulaMap` and `resourceFormula`, and updating the javadoc `@param` tags to match.

The types and their order stay the same (String, String, then the list or map), so the method signatures are unchanged and nothing has to be recompiled differently. That also means the compiler cannot catch a caller that passes a pin as the first argument. I still need to read the implementation and every call site to confirm they actually pass the app code first and the service code second. I should rename the implementation's parameters the same way. A test could pin this down by calling the implementation with a known app code and service code and checking that it returns the expected flavor mapping.